The Mine page gives a signed-in person no way to complete real-name verification, and it does not reflect whether they have already done it. People who still need to verify should see a real-name entry there. Tapping it should start the identity check, which covers both ID card sides and the face. Once they verify, the entry should go away and their real name should show. This matters because verification is how a user's identity becomes trusted in the app.

MineFragment currently wires only the settings entry and the logout button. Logout clears the stored account password and the stored "userInfor" JSON, then opens LoginActivity. Nothing reacts to the person's verification state, and tvRealnameAuth has no click handler. I want that entry to open TakingPictureActivity. I pass the stored "uid" parsed as a long, defaulting to "0" as the enterprise screens do, and "isWillVerify" set to false, because this is plain identity verification rather than the willingness flow.

Visibility depends on state that changes while the fragment is alive. A successful verification signs the person in again, so the stored "userInfor" is rewritten behind the fragment's back. Setting visibility once when the view is built would leave the entry showing after they come back. I prefer re-reading the stored user in onResume over waiting for a result from the picture activity. The result would have to travel back through the card and face steps, while the stored user is already the single source of truth after re-login. The entry is hidden when there is no stored user or when getRncResultCode() equals "2". Otherwise it is visible, and tvRealname gets getRealName(). When nothing is stored, the value is an empty string, and JSON.parseObject probably returns null for it; I should confirm that rather than assume it. Comparing the constant first keeps a null code from throwing.

The layout needs tvRealnameAuth and tvRealname ids, which still needs a look. A Robolectric test should sign in an unverified user and check that the entry is visible. It should tap the entry and check that the started intent targets TakingPictureActivity with the right uid and isWillVerify false. Finally, it should check that after a successful card and face check and re-login, resuming Mine hides the entry and shows the real name.